Every lookup from the shared runtime container is followed by an explicit cast to Output, Constants or ProgramConfig, and instance registrations pass an empty Parameter array. This clutters the code and hides type errors. Lookups and registrations should read cleanly, without casts or placeholder arguments, and behave the same.

Right now, in ErrorCodes.execute and printErrorCode, and across the program, each result of RuntimeContext.CONTAINER.getComponent is cast to the class that was just passed in. The main entry point and the test base also register the Output and ProgramConfig instances with a trailing new Parameter[0]. The container's class-keyed getComponent probably already returns the requested type, which makes the casts redundant. The parameter argument is probably varargs, so leaving it out is equivalent. I could add a typed helper on RuntimeContext, but the container API already gives the typing, so a wrapper would only add indirection.

The main thing to check is that addComponent(key, instance) with no parameters still registers that exact instance rather than building a new one. Constants is still registered by class. Once no code uses Parameter, its imports go. Some files still need a search for leftover casts. The existing program-level tests should confirm that output and the return value are unchanged, and that the ProgramConfig and Output a command fetches are the same instances that were registered.